Text and photo screens need a shared way to turn a stored typeface id into a usable font, and a filter id into the GPU filter that draws it. Today each caller has to work this out itself. A font file that is missing or unreadable must fall back to the app's default typeface instead of crashing. Filter ids that are the original or bitmap-only must yield no GPU filter.

The utility class currently offers colour and settings helpers but nothing that resolves a typeface or a filter id. The text style view model builds a File in the download folder itself and falls back to Typeface.DEFAULT. It uses exists() and does not catch a failed createFromFile, so a corrupt download could throw. I want one lookup that uses the app's default from FontManager, requires the path to be a regular file, catches RuntimeException from createFromFile, logs it through L, and returns the default. The path is joined from TypefacePaths.DOWNLOAD_DIR and the id, matching where downloads and the old-folder migration put files. I build the File before the null check on the id, so I still need to confirm that joinPaths accepts a null id.

For filters, a switch on the int id gives a fresh filter per call, since filters probably hold per-use GL state. Ids 1 to 10 map to the In filters. Ids 15 and 14 reuse the filters of 5 and 8. Id 0 and unlisted ids return null, so callers treat null as "draw the bitmap as is". Tests should pin three things: a missing file, a null id and an unreadable file each give the default typeface. The id-to-filter mapping should hold, including the two shared ids and the null cases.